The geocode callback reports a failed lookup through a method named onStart. The name reads as "the request is about to begin", and the interface doc even says so. Implementers can easily treat it as a pre-request hook when it really signals failure. The failure path should be named for what it means.

Today HttpAsyncTask.deliverResult calls callback.onStart() when the result is null, and a comment there admits that the callbacks treat this as failure. PoiSearchCallback relies on that meaning. Its onStart shows the error view when poiList is null or empty and disables further loading. It also calls onStart() itself when reading "results" from the JSON throws a JSONException. The interface javadoc still describes onStart as "before the request", which contradicts how it is used. The mismatch is in the name, not the behaviour. The cleanest fix is to rename the interface method to onFailure rather than add a separate failure method next to a start hook that nothing uses.

Renaming the interface method forces every implementer to follow. That means CityGeocodeCallback and PublishGeocodeCallback, which have empty bodies, plus the callback in PlaceSearchTest, the call in deliverResult, and the JSON-error call and class comment in PoiSearchCallback. Behaviour must not change. The test should still confirm that a failed lookup sets its failed flag.